The screen view interface in com.zenletor.core.ui.dialog carries a trailing "2" in its name, ScreenView2. The suffix suggests an unfinished migration and leaves readers wondering whether some other version exists. Rename it to ScreenView everywhere it is used, including the presenter contract, the login flow presenter and the sign-in activity, with no change in behaviour.

Today MobileLoginFlowPresenter extends BasePresenter<ScreenView2> and takes a ScreenView2 in attachView. When pendingInitialEvent is set, attachView clears it after calling super. ScreenPresenter is typed as ActivityPresenter<ScreenView2>, and StartActivity both implements ScreenView2 and uses it as its BaseActivity type argument. The interface extends BaseView and declares methods such as setOfflineVisible, showOfflineView and hideOfflineView. Nothing in it needs the suffix, so this is a plain rename of the type. It is not a new abstraction.

I rename the interface in place and update every reference in the same change: the import, the generic bound, the attachView parameter, the ScreenPresenter declaration with its doc comment, and StartActivity. Keeping a deprecated ScreenView2 alias would preserve the confusion, so I avoid that. I still need to search the rest of the project for other ScreenView2 users, such as fragments or DI modules, and check that no other ScreenView already exists in that package. No test should need to change. The goal is that the project compiles and the login flow attaches the same way.